The role-reporting code in MainActivity and several nearby SDK classes triggers a steady stream of compiler and lint warnings. There are local variables that shadow fields of the same name, locals that are assigned once and passed straight on, an unused return variable, and unchecked casts on decoded JSON maps. Real problems get lost in that noise, and the two role-upload runnables are harder to read than they need to be. Please clean this up so the warnings go away, without changing what gets reported, signed or sent.

Both role-upload runnables in MainActivity build a `GameRoleInfo` called `mgameRoleInfo`. Each value first goes into a throwaway local and then into a setter. Some of those locals, `roleId`, `roleName` and `roleLevel`, have the same names as fields of the activity. That is why the code has to write `MainActivity.this.roleId` to reach the field, and it is what the shadowing warning complains about. `roleCTime` is parsed with `Long.parseLong` into a local `roleCtime`, which differs from the field only by case. `zoneId` and `zoneName` are already used unqualified and only copied into `serverId` and `serverName`. None of these locals does anything beyond renaming.

I want to pass the fields straight into the setters and parse `roleCTime` inline. I'll also rename the builder to `gameRoleInfo`, since the `m` prefix usually marks a member and this is a local. An alternative is to keep the locals and rename them so they no longer clash. That still leaves six lines of copying per block, so dropping them is cleaner.

The comment above the first block says the zone and role fields are read when the runnable runs on the UI thread, not when CreateRole was called. That timing has to stay the same. With the shadowing locals gone, an unqualified `roleId` inside the anonymous `Runnable` should resolve to the enclosing instance's field. But if CreateRole, or the method around the second block, has parameters or locals with the same names, the unqualified name would capture that value at call time instead. Before I drop the `MainActivity.this.` qualifier, I still need to check both enclosing methods' parameter lists. If any name collides, I'll keep the qualifier for it. Both calls stay inside the existing try, so a non-numeric `roleCTime` still throws `NumberFormatException` at the same point.

The same warning cleanup reaches other classes. `PayWebView.genUrl` declares `ret = ""` and never uses it, so it goes. In `UserLoginView`, `PhoneLoginView`, `LoginMainDialog` and `PlatformLogin`, the results of `JsonObjectCoder.decode` are cast to `Map<String, Object>`. I'm dropping those casts and the `@SuppressWarnings("unchecked")` in `PlatformLogin`, but only if `decode` really gives back a `Map<String, Object>` in each case. That still needs checking, because otherwise the assignments won't compile.

In `PlatformPay`, I'm inlining the `sigh` local into `paramsMap.put("sign", ...)`. The comments there warn that the signature covers only the fields put before it, with `payWayCode`, `product` and `msg` added afterwards. So the sign line has to stay in exactly the same place relative to those puts.

A test should capture the `GameRoleInfo` passed to `reportGameRole` and check that it carries the field values current when the runnable runs. Changing a field between scheduling and running should show the newer value. A test should also confirm that the pay parameter maps still sign the same set of keys.